The vendor profile test reaches into the find-place screen and sets the search text on that screen's first child, cast to an EditText. This breaks if the layout changes and does not drive the field the way a user does. The test should type the query into the search field, found by its visible hint, as the rest of the flow already does.

Right now, after tapping the address, the test gets the bound "fragment_find_place" view, calls getChildAt(0), casts it to EditText and calls setText("lipscani"). So it assumes the search box is the first child of that root. That is an assumption about structure, not about what the user sees. If the screen gets a toolbar or a wrapper, the cast fails or the text goes into the wrong view. The other steps in the test already work by visible text, through host.type and host.click. The picker test is also moving to VendorSteps actions instead of poking at views directly.

I'll keep vendor.bound("fragment_find_place") so the test still waits for that screen. Then I'll type through host.type, using R.string.find_place_hint as the label, so the field is found by its hint. After that the EditText import isn't needed. The test should still prove that typing "lipscani" brings up "Strada Lipscani 55, Bucuresti" and that picking it returns to the edit profile. I need to check that host.type finds fields by hint text.